The fragment code in this app is hard to read because of placeholder names. Listener callbacks take parameters like arg0, arg1, arg2 and arg3. The article fragment's cached top article is called "firsty", and its JSON parsing uses json1 and json2. A few spots also have small oddities: a URL built by concatenating a literal 0, a throwaway local in the fragment factories, and a stray findViewById whose result is ignored. I want these names and spots cleaned up so the code says what it means. The app must behave exactly as it does now.

The article fragment holds the parsed top article in a field named firsty. It is set in the list-response handler from getTop(result). The header image click handler reads it, and so does the ImageLoader call that shows its image. The name says nothing, so I'll call it top and update the comment that mentions it. Inside getTop, json1 is the first element of the "first" array and json2 is its "archives" object. I'll name them first and archives to match the JSON keys they come from. The field names on FirstEntity, including the misspelled titile, belong to the entity, so I'm leaving them alone here.

The listener parameters are the bulk of the work. OnClickListener gets a view. OnItemClickListener gets parent, view, position and id, though the article list's listener keeps which for its position. ViewPager's page callbacks get position, positionOffset, positionOffsetPixels and state. DialogInterface.OnClickListener gets dialog and which. These are the names the Android interfaces document, so anyone reading the code will recognise them. In the types popup, showTypeData(arg2 == 0 ? 7 : showTypes.get(arg2 - 1).getId()) becomes the same expression with position. Row 0 still maps to typeId 7, and row n still maps to showTypes.get(n - 1).

The one real trap is shadowing. The typesView click handler calls showPopupWindow(v.findViewById(R.id.title)), and that v is the fragment's root view from the enclosing scope. If I name the callback parameter v, it shadows the root view. v.findViewById would then search inside the tapped view, and the popup anchor would change or come back null. So that parameter has to be called view. For the header image and the search button I can use v, because their bodies never touch the outer v. The same check applies to the home fragment's listeners inside initNoNeedNetView, which takes a v parameter. The bodies I'm renaming there only start activities, show toasts or call searchPage, so naming the parameter v is harmless there. I still need to re-read each body before renaming.

The smaller fixes are all behaviour-neutral. In getUrl, "&order=" + 0 already produces the text "&order=0", so writing the literal directly gives the same URL. In the HomeFragment and DynamicFragmemt instance() factories, the local variable adds nothing, so each can simply return new. In initNoNeedNetView, v.findViewById(R.id.titile) discards its result and can go. In DingzhiFragment, the semicolon after a method's closing brace is an empty declaration and can be dropped. The city popup in DynamicFragmemt gets the same parameter renames, and its Chinese comment is updated to refer to position instead of i.

I'm deliberately not touching logic while I'm in here. That includes the null check that makes taps on the header image do nothing before the top article loads, and the hard-coded 7. A rename-only change is easy to review when it carries no behaviour changes. A compile pass catches any reference I miss to the old field or parameter names, because they no longer resolve. Shadowing is the one mistake the compiler won't catch, which is why I'm checking it by hand.

A test should pin down behaviour that ought to be identical before and after. getUrl should produce the same string for a given page, count and typeId, ending in "&order=0". getTop should fill aid, image_url, date, goodpost, description, titile, isFeek and isStow from a sample response. It should return null when state isn't 0. Tapping the types selector should anchor the popup under the title view. Choosing row 0 should load typeId 7, and any other row should load the id at position - 1. Tapping the header image before any data arrives should start no activity.